Our Apollo operation classes such as IsAddressAvailableQuery implement the raw `Query` interface with no result type. Their `adapter()` returns an oddly named `Bd.f_2` type instead of Apollo's typed adapter. Callers therefore get no typed response data, and the classes do not line up with the generic Apollo API. I want each operation to declare its data type, so results come back typed end to end.

Right now IsAddressAvailableQuery declares itself as a plain `Query`, and `adapter()` is typed as `Bd.f_2`. That name is unclear, and it carries no data type. The body, `IsAddressAvailableAdapter.obj(false)`, already yields an object adapter. So the mismatch is only in the declared types. Apollo's `Query<D>` ties the operation to its data through `adapter(): Adapter<D>`. I will parameterise the class as `Query<IsAddressAvailableData>` and return `Adapter<IsAddressAvailableData>`, importing `com.apollographql.apollo3.api.Adapter`. I am not adding casts at call sites, because typing the class once makes every client call typed with no unchecked conversions.

The same pattern repeats across the other operation classes, queries and the one mutation alike. Some were raw and some were parameterised with the wrong type, such as `Mutation.Data` or `ChatQueryData`. Each one needs its own data class, for example FetchOrganizationForEmailData or ChatDetailsData. I need to confirm that `IsAddressAvailableAdapter` really is an adapter of `IsAddressAvailableData`, or the build will fail. Callers that cast the result may now need cleanup. A test should execute the query against a canned response and check that the data comes back as `IsAddressAvailableData` with the expected field.